When a combined SP queue list form is submitted with a blank or non-numeric entry in a per-queue numeric field, the whole form extraction fails. This happens for the least time interval, the over and under thresholds, and their type selectors. One stray character in a single row should not throw away everything else the user entered. The wanted behaviour is that an unparsable value in any of these fields is ignored and that queue keeps its stored setting, while every other valid field in the submission is still applied.

Right now, for each combined queue, the extraction reads request parameters keyed by the queue ID and passes any non-null value straight to Integer.parseInt. A null parameter is already skipped. An empty string or something like "12a" makes parseInt throw NumberFormatException. Nothing in this method catches it, so the exception leaves the extraction partway through the loop. Queues handled earlier have already been changed, and the rest of the submission is lost. The existing comment above the least-time-interval parse even says that nothing here catches it.

I'll wrap each parse-and-set in its own small try/catch for NumberFormatException. The catch does nothing, so the setter is never called and the previous value stays. I'm scoping it per field, not putting one try around the whole queue body. A single outer catch would stop at the first bad field and skip the later fields of that queue, including valid ones. That is the same partial-application problem, just smaller. I'm also not substituting a default such as zero. For a threshold that would quietly change a real setting, and for the type flags zero would mean "absolute" because only 1 means percentage. That could flip a stored percentage threshold. Keeping the current value is the least surprising result. The comment about parseInt gets updated to describe the skip-and-keep behaviour.

Some edge cases. A value that parses but is odd, for example a negative number or a type value other than 1, is still passed through as before. The type flags still treat any integer other than 1 as absolute. A whitespace-padded value like " 5" is not trimmed first, so parseInt will still reject it and the field will be skipped. That behaviour is unchanged apart from no longer throwing. The non-combined campaign SP queues list has the same pattern for the least time interval and both thresholds, so it gets the same treatment so the two screens behave alike. Its type-parameter blocks probably need a look too.

A test should submit one queue with a non-numeric threshold and a valid least time interval. It should check that no exception escapes, that the bad field keeps its previous value, and that the valid field is applied. It should cover an empty string as well, and a type field with garbage, to confirm the percentage flag is unchanged rather than reset to false. A second queue in the same request should also be checked to confirm it is still updated.